In Team.toString the local variables are named st and id. The name id is especially misleading because it holds the per-player rows of names and stats, not an identifier. They should be renamed to describe their contents so the method is easier to read and maintain, with the output left exactly the same.

Team.toString builds its output in two local strings. The first, st, starts with "Nazwa: " followed by the team name and a newline. The second, id, accumulates one row per entry in stats. Each row is the value in playerNames at that index, then every value in stats[i] followed by " , ", then a newline. At the end id is appended to st and returned. The names tell a reader nothing, and id suggests a key. I'll rename st to text and id to rows.

It is a pure rename. The StringBuffer chains, the loop bounds over stats.length and stats[i].length, and the separators and newlines all stay as they are, so the output does not change, including the trailing " , " after each row's last stat. A test should pin the exact string for a small team with two players, one of them having no stats.